The SDK has no way to send a Google Play purchase to the OAS server and learn its answer. The billing screen needs to know whether the server delivered the purchase, refused it, or delivered it before. Only then can the player get the item and the purchase be consumed.

HttpService already wraps server calls. Each one posts a named action with params(...) through post and checks the reply with ok. The order-creation call, for example, returns null when the server refuses. What is missing is a call for the purchase check. It should send the purchase's original JSON as purchase_data and its signature, then hand back the server's delivery code. I return an int rather than a boolean because the billing activity will treat DELIVERED and DELIVERED_BEFORE as paid and anything else as refused. GoogleBillingUtils.isDeliveryCode will decide whether the purchase is consumed.

When the reply is not ok, or carries no code, I return 0. Zero is not a delivery code, so the purchase will stay in the database and be retried later instead of being consumed. Transport failures should probably surface as OasisSdkException from post, but that still needs a look. The method needs an import of Purchase. A test should check the two posted fields, that an ok reply's code passes through, and that a failed or code-less reply yields 0.